The factory functions that build bundle intents (plan, prepare, bind, delete) and their shared helper use terse parameter names such as `ctx` and `rid`, plus a one-letter local for the encoded body. They are hard to read next to the `requestId` field they fill, and callers who pass named arguments get unhelpful names. I want descriptive names, `context` and `requestId`, across all of these functions, with the comment wording updated to match. Validation, encoding and the built intents must stay exactly as they are. This is a readability change only.

Today the companion object has four public builders, `plan`, `prepare`, `bind` and `delete`. Each checks its own preconditions and then hands off to the private `req`. In `req`, viewers are refused, the request id is checked with `BundleChecks.id` and must equal `body["requestId"]`, the optional window and resource ids are checked, and `delete` is restricted to owners. The body is then encoded and its UTF-8 byte size is required to be at most 4096. Throughout this code the request context is called `ctx`, the request id `rid`, and the encoded string `s`. The comment in `req` says the body's requestId "must equal rid".

Nothing is broken. The problem is how the code reads. `rid` sits right next to the literal key `"requestId"` in every body map, so a reader has to keep translating between the two names. `s` tells you nothing, even though it holds the exact string that gets size-checked and stored in the intent. Renaming the parameter to `requestId` lines it up with the JSON field it fills and with the constructor argument it flows into. `context` and `encoded` follow the same reasoning.

I considered renaming only the private `req` and leaving the public builders alone, since that would avoid affecting callers. I'm rejecting that, because the builders are where the ids come in, and mixed naming across one companion object is worse than either consistent choice. I'm also not restructuring the long `require` chains or splitting the one-line `val s = enc(body); require(...); return ...` into separate statements. This change is meant to be a rename with identical logic. Mixing in structural edits would make it harder to confirm that nothing else changed.

The part that needs care is that in Kotlin, parameter names of public functions are part of the source interface. Any caller that passes `ctx =` or `rid =` as named arguments will stop compiling. I still need to search the project for named-argument calls to `plan`, `prepare`, `bind` and `delete` and update them. Positional callers are unaffected. The parameter order, types and defaults (`window` and `resource` defaulting to null in `req`) stay as they are. The comment in `req` also needs rewording: "must equal requestId" on its own would be ambiguous between the field and the parameter, so I'll say "the body's requestId field must equal requestId".

I need to rename every use inside each body map without missing one. In `plan`, `prepare`, `bind` and `delete`, the map entry `"requestId" to rid` must become `"requestId" to requestId`. If one were left stale it would fail to compile rather than misbehave, because `rid` would no longer exist. That makes the rename mechanically checkable. The other map keys, `"windowId"`, `"bundleId"`, the expected-revision fields, `"chargeConsent"` and `"confirmation"`, keep their names and values, including `"expectedPlanRevision" to 1` and the fixed statement and history-policy strings.

For tests, the value is in showing that the output is byte-for-byte unchanged. For a fixed set of inputs, each builder should produce the same encoded body and the same intent fields. The existing key-order comment suggests this payload is hashed, so a stable encoding matters. The guards should still fire as before:
- a viewer role is rejected,
- a body whose `requestId` differs from the argument is rejected,
- `delete` by a non-owner is rejected,
- a body over 4096 encoded bytes is rejected.

A test that calls the builders with the new named arguments would also document the intended call style.